In `AbsMVVMViewModel`, the public `handleException(e, ...)` helper names its `StateLiveData` parameter with what looks like a typo, and its KDoc and an inline comment repeat the same misspelling. Anyone reading the signature, IDE hints or docs sees a confusing name for the live data target. Please fix the spelling so the parameter, its doc and the comments consistently say "liveData". The exception-to-error mapping must behave exactly as it does now, with the same codes, texts and return value. Only the name and wording should change.

Today `handleException(e: Exception, liceData: StateLiveData<*>)` matches the exception against known IM SDK types and calls `setError` on the passed-in state live data. `TimeOutException` and `NotConnectException` both map to code 1. Blacklist, friend-limit, collect-limit and expiry cases map to codes 2 through 6. The three private group exceptions map to codes 100 through 102 using `e.message.toString()`. Anything else sets `isHandle = false`. The name `liceData` is almost certainly a misspelling of `liveData`. It also appears in the KDoc sentence about where the code and text are written and in the comment on the `else` branch, so all three places need to change together.

I am going to rename the parameter and every use of it inside the method body, and fix the KDoc and the `else` comment. I will leave every branch, code, message string and the return flag as they are. The existing comments about shared code 1 and the "null" text stay because they still describe the behaviour accurately. A broader cleanup of the error mapping is outside the scope of a spelling fix.

In Kotlin, the parameter name is part of the call surface when callers use named arguments. That means any call written as `handleException(e, liceData = ...)` would stop compiling. I still need to search subclasses and callers for such named-argument uses. Positional calls are unaffected, which is probably how callers invoke it. Subclasses that override the method are not a concern because it is not `open`. Since this changes no behaviour, an existing or new test only needs to confirm that each exception type still produces the same code and message on the live data. It should also confirm that an unmatched exception returns false and leaves the live data untouched.